When saving the chart picture to the gallery, the app reports success as soon as the save is started, even while the storage permission request is still pending or after it is denied. The user then sees a success message for a picture that was never saved. Success should be reported only after the picture is actually saved. A denial should clear the on-screen tip.

Today, handler message 14 posts a runnable to hvScrollView. That runnable draws the bitmap with getBitmapByView, calls saveImageToGallery, and sends message 15 straight away. saveImageToGallery only starts a permission request. The real save through SavePictureUtil.savePic happens later, in the granted callback, and only when all permissions are granted and getActivity() is not null. So message 15 fires before the outcome is known. The code comment even admits it does not wait for the permission result. Denial is not handled at all, so whatever tip is showing probably stays on screen.

I'll move the message-15 send into the granted branch, right after savePic, inside the getActivity() null check. I'll also override onDenied to call dismissTip(). The partial-grant branch that opens the app settings sends nothing, and that fits, because nothing was saved. The share-AI fragment has the same flow, so it needs the same fix. A test should check that message 15 is sent only after a grant and a save, never on denial. It should also check that denial dismisses the tip.